The withdraw-fund screen no longer lines up with the rest of the app. It registers its balance receiver and its back-press handler through unclear helper calls and imports helper, binding, network and broadcast types from packages that other screens have moved away from. As a result the screen probably does not compile, and balance-change broadcasts sent by the home screen may never reach it. The screen should build against the same packages and the standard AndroidX broadcast and back-press APIs as its neighbours. It should refresh its balance display when the balance changes and handle back presses as before.

Today WithdrawFundActivity registers receiverAccountBalanceDisplay with c_2.a(this).b(...) and attaches its back handler with onBackPressedDispatcher.a(BackPressCallback(this, 3), this). Both names are unclear, and neither matches how the other screens now do it. AccountBalanceHelper uses the AndroidX LocalBroadcastManager, and StarLineGamesActivity uses onBackPressedDispatcher.addCallback. The home screen's socket listener sends the ACCOUNT_BALANCE broadcast through the AndroidX LocalBroadcastManager. A local broadcast only reaches receivers registered on that same manager, so a receiver registered through some other wrapper would probably miss it. The old imports from lb, qb, qc and uc also point at packages the sibling files no longer use.

I will switch the registration to LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter built from BroadcastActions.ActionNames.getAction(ACCOUNT_BALANCE). I will call addCallback(this, BackPressCallback(this, 3)), keeping the lifecycle owner so the callback is dropped when the activity is destroyed. Note that the owner comes first in that signature. The imports move to helper.UserInfoHelper, databinding.WithdrawFundBinding, network.ApiClient and broadcast.BroadcastActions. The action string still comes from the same key through ActionNames, which maps to the same getAction as the sender, so sender and receiver agree. I am not adding a wrapper of my own, because the neighbours already call AndroidX directly.

Unregistration of the receiver on destroy still needs a look, because it must go through the same AndroidX manager instance. ApiResponseCallback reads binding, userInfoHelper, requestHelper and the amount fields of this activity, so those must stay reachable. A test should send the ACCOUNT_BALANCE broadcast through the AndroidX manager and check that the receiver fires. It should also check that a back press goes through BackPressCallback and that the callback is not invoked after destroy.